Tapping an order row in the current-orders list does nothing. Only the row's child buttons respond. Users want a tap on the row itself to open that order's detail screen, so they can look over an order without going through a specific button. The history-orders list needs the same behaviour.

In CurrentOrderFragment, initAdapterListener only registers an OnItemChildClickListener, so only the child views inside a row react to taps and the row body is inert. There is now an order detail screen, OrderDetailActivity, that I want a row tap to open. HistoryOrderFragment has the same structure and gets the same treatment so the two lists behave alike.

I'll add setOnItemClickListener next to the existing child listener rather than adding another child view ID. The item goes over with UiSwitch.bundle and BUN.putP under the key "data", which is the pattern RechargeActivity uses to pass its bean. The detail screen probably reads "data" as a Parcelable OrderListBean, and I still need to confirm that key on that side. The item comes from a.getItem(position) cast to OrderListBean. Taps on child views should keep going to the child listener and not fall through to the row handler. A test should check that tapping a row opens OrderDetailActivity with the matching bean, and that the child buttons still do what they did before.